The copyright transfer detail page handles server answers carelessly. When the detail request comes back with a failure code or no data, nothing is filled in, yet the page can still end up showing an empty content view instead of an error or empty state. Tapping "buy now" posts the order and then throws the answer away, so the user gets no follow-up and no feedback. The page should react to both answers the way the brand transfer pages now do, and it has to keep building against the shared helpers and views whose signatures are moving.

Right now the detail request's success lambda in `requestData` only looks at `request.data`. If the data is present it runs `initWorkerData` and `initRecommend`. If it is null it does nothing, and the code and message are never read. The add-order call is worse. Its `onSuccess` is an empty lambda typed on `Request<Any>`, so whatever `api/order/add_order` returns is parsed into a generic map and dropped. The "buy now" button appears to work but leads nowhere.

The brand transfer activities are being moved to one shape. The success handler hands the whole response to a callable object built with the activity, called with a string, the response and a boolean. That object reads the code and data and shows an error or empty status for a failed or empty answer. I want this page to follow the same shape instead of growing its own if/else inside the lambda. That keeps the three pages consistent, and the status logic stays in one place per page instead of inside a network closure. Because the handler lives outside the activity, it has to assign `staff`, so `staff` can no longer be private. It stays `lateinit`, and `contactQQ` and the worker section still read it.

For the order call I want a concrete result type, `AddOrderResult`. Changing only the callback type is not enough. The `TypeToken`, the cast in the `map` step and the `Consumer` all have to carry the same type. Otherwise Gson, working from an erased `Any`, would hand back a `LinkedTreeMap` and the handler would fail on its first field access. The order handler then receives the typed response. What it does on success, probably opening the order or payment flow, belongs in that handler and still needs a look there.

The rest is keeping this file in step with shared code that is changing. `BindingUtils.formatPrice` now takes `zeroStyle` and `detailIsMianyi` instead of `layoutLineNum` and `mianYiDiyi`. `setImageUrl` now takes `placeHolder` and `rdp` instead of `errorRes` and `radius`. The values stay the same: 1, `is_mianyi ?: 0`, the default head drawable, and 21. The factory functions for the adapter, the layout manager, the banner outline, the explain, more, and call-phone click listeners, and the QQ send callback become constructor-style types. The banner keeps `isClipToOutline = true`, so the new outline provider still has to cut the corners. `inlineAskClickListener` stays as it is for now.

Edge cases: a response with a non-success code but non-null data must not fill the page as if it had succeeded. That depends on the handler checking the code, which I need to confirm. A null `recommend` list should still leave the recommend section empty rather than crash. Whatever finally-step this page has must not overwrite the error or empty status with content. The brand pages rely on their finally-step only switching to content while still loading, and I should check that this page does the same.

Tests should pin down four things. A null-data response ends in the empty or error status, not content. A failure code shows the error status. A good response fills the worker section and the recommend list and sets `staff`. An add-order response is parsed as `AddOrderResult`, not a map, and reaches the order handler. A quick check that the banner corners are still clipped and the recommend list still does not scroll on its own would cover the swapped helpers.